The instant-messaging job tests cover one-to-one chat but nothing about groups. Nothing checks that a user can create a group from "我的群组" with an avatar picked from the gallery, a name and at least three members chosen from the department tree. Nothing checks that a group chat reaches other members, that renaming a group in its settings reaches the server, or that "delete and quit" removes only the user and leaves the rest of the group intact. These flows need end-to-end coverage against a peer device so regressions in them are caught.

Today ImJobsTest logs in as zhangwei, drives the app through AppDriver and checks the other side with PeerDevice.im. Every scenario in it is C2C: a message goes to 1005_oa and comes back. The group screens are never opened by a test: MyGroupsFragment, CreateGroupFragment, SelectContactFragment used as a picker, TGroupChatFragment, GroupSettingFragment and ChangeGroupDataFragment. I want two scenarios. The first creates a group through the UI. The second uses a group that a peer creates and walks through chatting, renaming and quitting.

For creation, the avatar is picked "从相册选择" through GalleryFragment, which reads the device media store. The test environment has no pictures, so AppDriver needs a way to put one there. I'll write a small PNG under DCIM and register a "media" provider that returns the saved files newest first, filling the DATA column with the path. The test can then tap the first grid cell of base_gv_images. I also want the validation order pinned down. An empty name gives "请输入群名称". With a name but no members it gives "请添加至少三名群成员". After picking 李娜, 王芳 and 陈杰 from three departments, the screen shows "4人", because I count myself. On the server I check that the introduction is "普通群", that faceUrl points under upload/file/ (so the avatar was actually uploaded), and that the members list has 1002_oa, 1003_oa and 1005_oa. Group names get a nanoTime suffix so that reruns against the same peer accounts don't collide. A small groupNamed helper scans group/list and returns null when the name isn't found.

For the second scenario, 1002_oa creates the group with me and 1005_oa, and 1005_oa posts into it. I open it from the "join" tab of MyGroupsFragment, meaning groups others made. I check that the incoming text shows up, send a reply, and confirm it in 1005_oa's Group history. In settings I check "3人". An empty rename should toast "请输入内容". A real rename should come back to the settings page and be visible from 1002_oa's group list. Quitting should land on MyGroupsFragment with "删除成功". After that the group should be gone from my group/list, and 1005_oa should still be a member from the owner's point of view. That last check separates quitting from dissolving the group.

The check after quitting, that the renamed group is no longer on screen, exposes a gap in findText. It walks the whole decor view. When a child page sits in common_child_container, the main screen in main_container is still laid out underneath. It probably still shows a conversation entry with the group's name, so the check would match something the user can't see. I'll make findText leave out main_container whenever a visible fragment is in the child container. The helper used for single views keeps the old behaviour. This seems better than closing conversations first or asserting through the server only, because the test is meant to describe what the user sees.

Picking members also depends on how SelectContactFragment shows departments. My scenario has to tap a department name to unfold it before a colleague inside it can be tapped. ContactJobsTest currently only waits for "技术部" and then clicks "陈杰". If departments start folded, that test needs to click "技术部" instead, so I'll update it along with this. I still need to confirm that folding is really the default and not something left over from an earlier screen.

The things these tests should pin down are the validation toasts and their order, the member counts including self, the avatar upload reaching the server, messages flowing both ways in a group, the rename being visible to another member, and quitting removing only me.